The confirm and cancel buttons on the alert overlay each carry their own copy of the same click handling, which differs only in the last call. This also happens with the test helper that waits on the main looper. Consolidate the duplicated code without changing behaviour.

Right now each button gets its own anonymous OnClickListener. Both read the current listener into a local, call hide(), and then, if that local is not null, call onConfirm or onCancel. Reading the listener before hide() matters, because hide() probably clears it. I want one listener instance that both buttons share. It keeps that order, returns early when there is no target, and picks the callback by comparing the clicked view with confirmButton. Anything else counts as cancel, which is fine because only these two buttons get the listener. I prefer this to a small helper method taking a boolean, because the shared instance also removes the second class body.

The tests have the same kind of duplication. FaceScanTest keeps its own await loop, which is the same as the one in FaceLoadingActivityTest. I'll make the FaceLoadingActivityTest version package-visible and call it from FaceScanTest, then drop the copy there and the import it no longer needs. A test should check that each button fires exactly its own callback once, that the overlay ends up GONE, and that a click with no listener set does nothing and does not throw.